The view models inject several different analytics classes, such as vg.AnalyticsManager and analytics.AnalyticsManager, and use inconsistent method names for logging. They should all go through the one shared analytics manager in com.alsaria.zap.analytics, so event tracking behaves consistently and is maintained in one place.

CreatePinViewModel injects vg.AnalyticsManager. When PIN registration fails, it calls logEvent with EventName.REGISTRATION_PIN_SUBMIT and a map that carries the HTTP code and error message. Other view models inject either vg.AnalyticsManager or analytics.AnalyticsManager and use logEvent or trackEvent for different kinds of arguments. The root problem is that there are parallel manager types with overlapping method names. I am moving every call site to com.alsaria.zap.analytics.AnalyticManager. On that type, trackEvent takes a name plus a parameter map, and trackEventModel takes an event object. Here the call is the name-and-map form, so it becomes trackEvent. Only the import, the constructor parameter type and the one call change.

Because injection is constructor-based, the dependency graph probably needs a binding for AnalyticManager. I still need to check that. The remaining files that inject the old types also need the same migration. A test should confirm that a failed PIN submission still sends REGISTRATION_PIN_SUBMIT with both HTTP parameters.